Several Function0 dispatchers, among them IndexedThunk6, still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for the kinds that go through the ad SDK: the yads bx2/rl2 helpers and the ServicesRegistry lookups. The ad SDK classes are now on the build classpath. These kinds should return the real values again, so ad and service wiring works at runtime instead of crashing whenever one of these thunks is invoked.

Right now, in IndexedThunk6.invoke, kinds 0 and 1 and the default branch all throw UnsupportedOperationException. They throw because the calls to bx2, rl2 and ServiceProvider are commented out and replaced by throw statements, along with their imports. Kinds 2 to 4 touch ViralNode, RootAudioNode and the review state, and they work. The comment says every kind above 4 falls through to the ServicesRegistry lookup, so any caller that passes a registry target fails today. With the SDK on the classpath, the fix is to restore the imports and return bx2.Z0, rl2.e and ServiceProvider.h3 on the casted target. I keep the same casts, because each kind assumes a specific target type. A wrong pairing will still raise ClassCastException, and I want it to. I won't add a fallback to the old exception, since that would only hide real wiring mistakes.

The same placeholder pattern appears in the sibling thunks. StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader need the same restoration, including the inmobi yd_2/Md_2 call. ComparisonAction's default branch currently casts visibilityState to androidx.compose.runtime.MutableState, and I plan to switch that cast to the unclear androidx.compose.runtime.y1_2 type. I still need to check that this cast compiles and that visibilityState is really a y1_2 at runtime. A test should invoke each SDK-backed kind with a suitable target and assert that it returns a value rather than throwing. It should also confirm that the non-SDK kinds behave as before.